The billing code in the purchase screens uses misleading and inconsistent names. In the buy screen, the Play billing client is called a "connector", while other subscription screens call the same kind of object a billing client. The connection listeners store the product to buy in a field called a "pending message". The flag that records whether the billing connection is up has names that suggest a legacy mode. Please make these names say what the values actually are and match across screens, without changing any behaviour, so the purchase flow is easier to follow and maintain.

In BuyActivity, the BillingClient is held in a public field named billingConnector, exposed to Java through @JvmField. It is built in onCreate with BuyActivityBillingListener. It is used to start the connection with BuyListListener or BuyPurchaseListener, to query product details, to check PRODUCT_DETAILS support in launchPurchase, and to launch the flow from the ApiCallback that receives the server's order. onDestroy ends the connection and clears it. The object is a plain BillingClient, and SubscriptionActivity and SubscriptionUpdateActivity already call theirs billingClient. I want all three to use that name.

The listeners have the same kind of problem. BuyPurchaseListener, UpdatePurchaseListener, UpdateListListener and BillingSetupListener each take a String they call pendingMessage or message. Yet all they do with it is pass it to launchPurchase, launchPurchaseFlow, queryProductDetails or queryInitProductDetail as a product id. The readiness flag is also named differently per screen: isBillingReady in BuyActivity, useLegacyBilling in SubscriptionUpdateActivity and useLegacyQuery in SubscriptionActivity. None of the code shown treats it as a legacy mode. It is set true on response code 0 and false on disconnect, which is exactly what isBillingReady describes. So I rename the field to billingClient, the listener fields and constructor parameters to productId, and both flags to isBillingReady.

I am keeping this to renames. One alternative would be to pull the duplicated connect-then-act listeners into a shared class, since the Buy and Update pairs are nearly identical. But that changes structure and could shift behaviour, for example around when a listener reconnects and when it does not. UpdatePurchaseListener deliberately does not reconnect on disconnect, while UpdateListListener and BuyListListener do. I leave every condition, return path and reconnect listener exactly as it is. Only the comments that mention the old names get updated.

Because the fields are @JvmField, the Java listeners read them directly, so every Java reader has to change along with the Kotlin declarations. That includes BuyListListener's access to activity.billingClient and the flag writes in the Update and Setup listeners. Local variables that are still called billingConnector inside BuyListListener and UpdateListListener can stay; they are harmless. I still need to search the project for any other reference to billingConnector, useLegacyBilling, useLegacyQuery or the old listener field names, including the two subscription activities' own declarations and their other listeners. The compiler will catch the Kotlin and Java references, but not reflection or string-based access, if there is any.

A test should pin down that behaviour is unchanged. A listener given a non-empty product id and response code 0 should set the ready flag and call the matching purchase or query method with that id. A null or empty id should set the flag and start nothing. A non-zero code should leave the flag untouched. On disconnect, the flag should clear, and the reconnecting listeners should restart the connection with a null product id.